ServerAcceptThread routes the receive thread's access to the manager through a public static accessor whose only purpose is to let the anonymous inner thread read a private field. This exposes internals and reads awkwardly. The class should do the same work with no such helper on its public surface.

Right now the anonymous Thread started after the connection is accepted calls ServerAcceptThread.getManager(ServerAcceptThread.this).receiveLoop(). getManager is a public static method whose doc comment says it exists so the inner class can reach the private manager field. An inner class can already read the enclosing instance's private final field directly, so this accessor adds nothing. It also leaves a public entry point that hands the manager to anyone holding a ServerAcceptThread. I'll have the inner run() call manager.receiveLoop() and delete getManager. While I'm here, I'll rename the constructor parameter from ref to manager so the assignment reads plainly as this.manager = manager.

Behaviour stays the same: the same manager instance receives receiveLoop on the new thread, and the IOException path still calls setError with the same message. Before deleting getManager, I still need to search the rest of the project for callers, since it is public. A test only needs to confirm that a successful accept still starts receiveLoop on the manager passed to the constructor.